The helper every screen uses to attach click handlers is called `ViewHelpers.F`. That one-letter name says nothing about what it does, so a reader of a dialog, adapter or activity can't tell at a glance that a listener is being wired to a view. Please give it a descriptive name that says it binds a click. Every call site should read clearly, and no click behavior should change anywhere.

Today `ViewHelpers.F` takes a view plus either a trailing lambda or a listener object, such as `DismissClickListener`, `RecommendItemClickListener` or `ClickAction`. It is called from dialogs, adapters, activities and fragments. In this privacy dialog it wires the agree button (which, in the strict branch, only acts when the checkbox is ticked), the link text that toggles the checkbox, and the default branch's disagree and confirm buttons, which go through `DismissClickListener`. The helper works. The problem is only that its name hides its purpose, which matters most here, where the strict branch and the default branch each set up several handlers.

I'm renaming it to `ViewHelpers.onClick` and keeping its signature and overloads exactly as they are, so both the lambda form and the listener form still compile. I could add a well-named alias and leave `F` in place. That would leave two names for the same thing, so a full rename is cleaner. Other single-letter helpers, such as `ViewHelpers.I`, which is used for the recycler visibility toggle, are outside this task and stay as they are.

Every caller has to change together with the declaration. That includes the privacy dialog, the file-list activities, the search and recommend adapters, the bottom sheets, the shortcut screens and the confirm dialog, plus probably more I still need to grep for. The compiler will flag any I miss. No test of new behavior is needed. What matters is that the build passes and existing click flows behave the same, for example the strict agree doing nothing while the checkbox is unticked, and the default-branch disagree opening the confirm dialog.